When the industry filter popup opens with an industry already chosen, the highlighted item is always the first entry instead of the current industry. The popup should open with the current industry selected, and fall back to the first entry when that industry is not among the items.

Right now, when industryName is non-empty, the helper calls panel.selectItem(location[0]). Nothing in this class writes location, so the index is 0 unless something elsewhere changes it, and I should check whether anything does. In practice the panel probably always highlights the first section, whatever the user had picked before. The fix is to work out the index right there from the industries list by matching each item's value against industryName with CommonUtils.isEqual. This is the same comparison helper used elsewhere in the project, and probably the one the list values are meant to be compared with.

If there is no match, indexOfFirst returns -1. If industries is null, the result is null. Both cases should fall back to 0 so selectItem never gets a negative index. I keep writing the result into location[0] rather than a local variable, because the listener or other code may read location afterwards, though that still needs a look.

A test should cover three cases: a matching name selects its position, an unknown name selects 0, and a null industries list selects 0 without crashing.